The teacher home status card no longer builds against the current shared code. The banner carousel widget and the pager library it uses have moved to a different API. The fragment's region-status helper and the teacher info card's parameters have also been renamed. The card still calls the old names, passes banner options the widget no longer takes, and treats the banner list as an untyped list. I want the card to compile and behave as before: region status, teacher info and the banner fallback should still appear under the same conditions, and a lone banner should not visibly move.

In `TeacherHomeConstraintContent`, the card gets its online and location text from `fragment.buildRegionStatusFor`. It hands the info card `performanceRate` and `statusRoute`. When there is no apply status and no boot camp, it draws a `Banner` with `indicatorColor`, an empty zero-argument `indicator` and `autoPlay` set when there is more than one item. The banner list is typed `State<ArrayList<*>?>`. None of this matches the current API. The fragment helper is now `regionStatusText`. The card expects `score` and `currentTeacherStatus`. The banner composable takes no colour or auto-play option, and its indicator slot takes a lambda with three parameters. The pager it is built on is marked `ExperimentalPagerApi`, so this file needs a file-level opt-in.

The fix is mostly renaming, plus tightening `teacherBannerList` to `State<ArrayList<com.obvalia.baselogic.banner.Banner>?>`. The typed list matches what the new `layoutContent` entry point and `BannerItemContent` pass in. I keep the indicator as an empty lambda that ignores all three arguments, so no dots appear, as before. I keep the three `R.dimen.i` values, and the `isNullOrEmpty` guard and the branch order stay as they are. I drop `autoPlay` rather than emulate it. The widget's auto-scroll now only runs when `pageCount > 0` and wraps with `% pageCount`, so with a single banner it should target the current page and probably stay still. I trim the comment to match, since it no longer describes an auto-play switch.

A test should pin down these behaviours. The banner branch renders only when the apply status is null and boot camps are empty, and a list of one banner does not advance. The region text still shows when only one of `ipRegionInfo` or `onlineStatus` is non-null. Other callers of `buildRegionStatusFor` and of the old info card parameters still need checking.